The bitmap caches are hard to read because of vague local and parameter names. In the disk cache's method that writes a bitmap's info to disk, the defensive copy of the caller's info is called `theinfo`, and the directory it is written to is called `lastParent`, though nothing about it is "last". Both caches' `addBitmapToCache` take a parameter named `theb`. I'd like these renamed so each name says what the thing is: a copy, the target parent directory, a bitmap. Behavior and public signatures (apart from parameter names) must stay exactly as they are.

Today the disk cache's `addBitmapInfo` does this when it gets a non-null info with a non-null bitmap. It makes a new `BitmapInfo` from the caller's object, hashes the URL, and chooses `highPriorityDir` when the priority equals 2 and `lowPriorityDir` otherwise. It saves the bitmap file there and, for priority 2, asks `freeHighPriorityDisk` to make room. It then clears the bitmap on the copy and serializes the copy into an `info_` file in the same directory. The comment above it already explains why the copy exists: so that nulling the bitmap before writing leaves the caller's info untouched. The names work against that comment. `theinfo` reads like the caller's own object, and `lastParent` suggests some earlier or most recent directory, when it is just the directory picked for this entry's priority.

The fix is a pure rename. `theinfo` becomes `copy`, which ties it to the comment and makes it clear that `copy.setBitmap(null)` is not touching the caller's bitmap. `lastParent` becomes `parentDir`, which matches how it is used: as the parent for both `saveBitmapToFile` and the `info_` file. I considered pulling out a small helper or tidying the redundant `bitmapAdded = true` assignments. Both would mix structural edits into what should be an easy-to-review rename, so I'm leaving them.

Some details have to come out identical. The verbose log in the success path still prints `bitmapInfo.getUrl()` from the caller's object. The width and height in that log still come from the copy before its bitmap is cleared. The final log reads the URL and priority from the copy. Only names change, so the order of these statements stays as it is. Renaming a local to `copy` is fine in Java since it is not a keyword. Nothing else named `copy` appears in that method body, so there is no shadowing.

For `addBitmapToCache`, the parameter `theb` becomes `bitmap` in both the disk cache and the memory cache, so the two siblings read the same way. Java callers don't see parameter names, so no call site needs editing. Each method still checks for null, logs, and hands off to `addBitmapInfo` with a freshly built `BitmapInfo`. I should probably grep for other `theb`-style names in the base class or any other cache subclasses while I'm here, though I'll keep this change to these methods.

Since behavior doesn't change, the useful test is a regression guard rather than a new feature test. Add a bitmap with priority 2 and one with another priority. Check that the bitmap and `info_<hash>` files land in the high-priority and low-priority directories respectively. Check that the caller's `BitmapInfo` still holds its bitmap after `addBitmapInfo` returns. Check that the serialized info deserializes with a null bitmap and the original URL and priority.